The trade detail image list is hard to read because its locals and parameters carry names that say nothing. The two path arrays are called `ics` and `ics2`, and the click callbacks take `arg0`, `arg1` and `arg3`. Anyone reading the code has to trace where each array comes from before they can tell the big-image paths from the ordinary ones, and the comments repeat the opaque names. The request is to rename these so they describe their contents, across this view and the neighbouring views and activities with the same problem, without changing any behaviour.

Today the binding code splits `bigImagePath` and `imagePath` on `separator` into two arrays named `ics` and `ics2`. The first array drives everything visible. If it is null or empty, the title and content views are hidden. If it has more than `MAX_PREVIEW_COUNT` entries, `allImages` holds all of them and `previewImages` a copy of the first `MAX_PREVIEW_COUNT`. Otherwise both lists wrap the same array. The item click handler passes both arrays to `openImageDetail`. That method returns early unless the first array is non-empty and the second is non-null and of equal length. It then builds one `TaoCheImageBean` per index, putting the first array's entry in `bigImagePath` and the second's in `imgPath`.

The problem is readability, not correctness. `ics` and `ics2` hide which array is which. That matters here because the two arrays are paired by index and go into different bean fields, so swapping them by mistake would be easy and hard to spot. The anonymous listeners also use `arg0`, `arg1` and `arg3` where the framework's own parameter names (`v`, `parent`, `view`, `id`) say what they are.

I'll name the arrays after their sources, `bigImagePaths` and `imagePaths`. That way each bean assignment reads as field-to-matching-array. I'll use the same names for the parameters of `openImageDetail` so the method body and its caller match. The other option would be to lift the arrays into fields or a small paired type. That would change structure, and what's wanted is a pure rename. The listener parameters take the conventional names.

The comments mention `ics` by name, for example the note that `position` indexes either list but is also the index into the first array. Those comments have to change along with the code, or they will point at a name that no longer exists. Every reference needs updating: the null check, the length comparisons, both branches of the preview logic, the anonymous click handler that captures the arrays (they stay `final`), and the loop in `openImageDetail`. The same cleanup applies in the related files. In `TradeFidelityView`'s grid and pager listeners, the parameter names change. In `TradeDetailHeaderView`, `bind` and `setupPhotos` take `tag` instead of `str`, and the preload check uses it. In `PriceAskSuccessActivity`, the `accept` callbacks and `newIntent` get descriptive names. `newIntent` needs care: each renamed argument must still go to the same extra key, so `"ctitle"`, `"ptitle"` and `"crgn"` keep getting the same positional arguments. `CarPricePopup.applyPriceString` and `SearchPicFragment.onRequestSuccess` get the same kind of rename.

Edge cases stay as they are. An empty or null first array still hides the views. Mismatched lengths still block opening the viewer. Exactly `MAX_PREVIEW_COUNT` paths still hides the more toggle. Because the body does not change, the comparison operators carry over exactly (`<=`, `>` and `!=`). I have to be careful not to flip any of them while retyping. Parameter renames on overridden framework methods don't affect dispatch. Renaming a private method's parameters affects only that method.

A test should pin down behaviour, not names. With six big paths and six small ones, the view should show four in preview, show the toggle, and on click hand the viewer six beans, each with `bigImagePath` and `imgPath` drawn from the matching index. With unequal counts, no viewer should open. For `newIntent`, a test should check that each extra key carries the value passed in the matching position. That would catch a swapped name that compiles cleanly.